Choosing a slide link (previous, next, first, last or a slide number) from the slide tab of the hyperlink dialog resolves to the wrong target or fails outright. Each choice should produce its matching slide link so presentation hyperlinks point where the user picked.

SlideTargets.TARGETS is a five-entry table ordered like the slide bookmark list: SLIDE, FIRST_SLIDE, LAST_SLIDE, NEXT_SLIDE, PREVIOUS_SLIDE. The lookup, however, is keyed by what the slide tab returns, which is the engine's link type: 5 for previous, 6 next, 7 first, 8 last and 9 slide number. Any of those values used as an index runs past the end of a five-entry array, and even a smaller value would follow a different order. Rather than translate the engine value back into a list position at each call site, I will key the table directly by engine link type. Positions 5 to 9 will hold PREVIOUS_SLIDE, NEXT_SLIDE, FIRST_SLIDE, LAST_SLIDE and SLIDE.

Positions 0 to 4 belong to the non-slide kinds (URL, mail, file, bookmark, new document), so those entries are filled too and a low value does not fall outside the table. The names used for those entries are unclear and probably deserve a later look. The class comment still says the order follows the bookmark list, so I will add a comment on the array that documents the engine numbering. Callers that index this table, and the related action bar kind and bookmark-list fragment changes in other files, still need a check. A test should confirm that each of 5 through 9 maps to its matching LinkType.